The subject selection screen can crash when a subject's completion flag is missing and the user opens it for grading. It also reads the assessment's full name through an accessor that the rest of the app is moving away from. Opening a subject should work whether or not its completion state is known.

In SubjectSelectionActivity, the GRADE branch calls getIsCompleted().equals(true) on the chosen subject. If the boxed Boolean is null, that call throws before isReadOnly is even checked. SyncManager rebuilds completion flags from server and local data, so a null value is plausible for a subject the server sent without one. The fix is to turn the comparison around with Boolean.TRUE.equals(...). That treats null as not completed and still puts "isReadOnly" on the intent when the screen is read-only. I prefer this to adding a separate null check, because it keeps the existing condition in a single expression.

The heading also calls assessment.realmGet$nameFull(). It should use getNameFull(), which is what the surrounding code (ClassSelectionActivity, AssessmentLaunchActivity) now uses. Other callers of getIsCompleted() probably need the same check. A test should open a subject whose isCompleted is null, in both editable and read-only modes, and confirm there is no crash and that the extra is present only in the read-only case.